CustomizationCache is built on opaque reactive types with unclear names, such as TaxiCompanyCache, b_2 and j_2. The repository returned by getRepository and the result of load() can't be understood or composed with the standard RxJava 2 operators the rest of the app is moving to. The cache should expose ordinary RxJava types. Loading behaviour, both the cache-actual shortcut and the lazy network fetch, must stay the same.

Right now the repository field is typed TaxiCompanyCache, and load() returns a b_2. When ApiClient reports the cache as actual, load() marks the stored copy checked, re-saves it, and returns b_2.h(), which reads as an immediately completing result. Otherwise it builds j_2.l(CustomizationLoader::fetchCustomization), maps through markNetworkValid, and finishes with .m(), which appears to drop the value and keep only completion. The names say nothing about what they are. CustomizationManager, InitialDataLoader and BradaDexProvider are moving to io.reactivex types (BehaviorProcessor, BehaviorSubject, Single), so this class has to follow. Callers of getRepository need a type they can subscribe to. Since CustomizationManager's store is becoming a BehaviorProcessor<Customization>, the repository should be that same type.

The mapping I'd use is Completable.complete() for the early return and Maybe.fromCallable(...).map(this::markNetworkValid).ignoreElement() for the fetch. I'm choosing Maybe over Single because fromCallable on a Maybe tolerates a null result by completing empty, where Single would error. I still need to check whether fetchCustomization can return null. The fetch stays lazy, and a fetch error still surfaces through the Completable. Callers of load() and getRepository, probably including InitialDataLoader, need to be checked for the new types. Tests should pin three things: load() completes without calling the loader when the cache is actual, it runs markNetworkValid before completing on the network path, and it propagates fetch errors.